When a photo download for export is cancelled or fails, the screen-keep-awake flag can stay set, so the device never sleeps. Also, if the user cancels the export progress dialog, the export still carries on once the download finishes. A cancelled or failed download should let the screen sleep again, and a user-cancelled export should stop quietly.

Right now the method adds FLAG_KEEP_SCREEN_ON to the window before starting DownLoadUtils, and the comment says the finished path clears it. The Canceled callback only logs and cancels epdExport, so after a failed or cancelled download the flag stays on. I'll clear the flag in Canceled too, and update the comment to say both paths clear it. On the dialog side, onCancel sets cancelExport to true but keeps the epdExport reference. The finished callback then clears the flag and goes on with the export as if nothing happened.

I'll null epdExport in onCancel so later callbacks stop touching a dismissed dialog. In the finished path I'll return right after clearing the flag when cancelExport is set. The flag still gets cleared in that case, and the rest of the export is skipped. Whether cancelExport is reset at the start of each new export still needs a look. If it isn't, a later export could be skipped.

A test should check three things. The flag is cleared after Canceled. It is cleared after a finish that follows a user cancel. And no export work runs in that second case.